When a user picks a new pincode from the home screen, the pincode bar keeps showing the previous pincode's area until the home screen is left and shown again. Once the new area is looked up, the bar should show it right away.

When the area lookup for a newly picked pincode succeeds, HomeViewModel builds a map with the city, stores it through preferences.setSelectedPincodeAddressInfoForBanner, and then calls updateBannerPincode. Nothing tells the view to redraw the pincode bar at that point. The bar probably only reads the stored pincode and area when the screen resumes, so until then it keeps the old text. I don't want to push formatted text from the view model. The view already knows how to draw the bar from the stored values. So I'll add onPincodeUpdated(boolean isPincodeScreenComplete) to the listener interface and call it with false right after the area is stored, guarded by a null check on listener.

Every implementer of the listener, probably the home fragment, now has to implement the new method. It should redraw from preferences, and it needs a look at what false should mean there. The test should stop forcing a pause/resume cycle. It should pick two pincodes in turn and wait until the bar reads "area, pincode" for each one, so the second pick proves the old area isn't kept.